In the login callbacks of KF5ModuleAPI, both onSuccess and onFailure declare a JSONObject local that is only used to hold the parsed result for one line before it is passed to uzModuleContext. This adds noise. Tidy these callbacks up without changing what is reported to the caller.

Right now onSuccess declares a `ret` variable outside the try block, assigns `new JSONObject(result)` to it inside, and immediately passes it to `uzModuleContext.success(ret, true)`. onFailure does the same: it builds `errObj` with the fixed "-1" entry "登录失败", parses `result` into `ret`, and calls `uzModuleContext.error(ret, errObj, true)`. In both cases `ret` is never read again, so the separate declaration is only clutter. I could move the declaration inside the try block, but inlining the parse into the call is simpler and leaves nothing dangling.

Behaviour must stay exactly the same. The parse still happens inside the try, so a malformed `result` still throws JSONException, gets caught and printed, and the callback is never invoked. In onFailure, `errObj.put` still runs before the parse. A test should confirm that valid JSON reaches success and error with the same arguments as before, and that invalid JSON still triggers no callback.